Opening the virtual controller's profile screen, or the key-name editor, currently crashes. The shared lambda class behind these screens only handles the ad block switch. Every other branch, including the controller ones, throws "waits in MultiLambda2.2.java". Both controller screens need to build their menus in the shipped app. The key-name section needs its name field and its "save name and return" button. The profile form needs its saved-profiles, current-profile and new-profile sections plus the manager's extra entries. Users currently cannot manage controller profiles at all.

Today the built MultiLambda2 switches on `branch` and implements only case 9, which forwards the ad block switch to its AdBlockCallback. Its default arm throws UnsupportedOperationException with a message pointing at the pending MultiLambda2.2.java. The pending file already holds bodies for case 24 (the key-name section) and a default that builds the controller profile form. Because the built class lacks them, any lambda created for those screens fails the moment it is applied.

I'll move those two bodies into the built class and delete them from the pending copy. I'll also update that file's header comment so it lists 9, 24 and the default as built. The pending bodies call MenuBuilder.textField, button and entry, VirtualControllerManager.getLabel, addCommonEntries and a privateMode field. The built classes probably expose these as createTextField, addItem, addSection, stringOf, addErrorMessage and inMemoryOnly, so I'll write against those names. The name addErrorMessage reads differently from addCommonEntries, so I still need to check that it appends the same trailing entries to the form. Nothing imports ObjectRef here, so I'll use kotlin.jvm.internal.Ref.ObjectRef fully qualified. I'll add imports for MenuBuilder, VirtualControllerManager, LayoutEditorLambda, ProfileNameLambda, Intrinsics and R.

I could add only case 24 and keep the throwing default. But the profile form lives in the default arm, and that screen is broken too. Making the form the default reproduces the pending behaviour exactly: every unlisted branch value builds the form. That has a consequence I need to check. Any other pending branch, for example the saved-locations one, that is still constructed somewhere in the build will now silently build a profile form instead of throwing. Before relying on this, I should confirm that no such constructions are reachable.

The details to preserve are these. Case 24 casts captured3 to the manager, captured1 to the name ref and captured2 to the id, and null-checks the manager, id and section. It adds a text field seeded from nameRef.element with a length of 20 and an action of ProfileNameLambda(nameRef, manager, 3). It then adds the save button, whose action is ButtonAction(nameRef, manager, id, 24), with flag 6. The default null-checks manager and form and adds three sections. The first is labelled vc_private_profiles_memory_only when inMemoryOnly is set and vc_saved_profiles otherwise, with action LayoutEditorLambda(manager, 8). The second is vc_current_profile, with ProfileNameLambda(manager, currentProfileRef, 1). The third is vc_new_profile with its explanatory subtitle and ProfileNameLambda(manager, newProfileRef, 2), using flag 2 instead of 6. Finally it calls addErrorMessage.

A test should apply branch 24 to a recording MenuBuilder and check that it gets one text field with max length 20 and one button. It should also apply a non-9, non-24 branch and check the three sections in order, the first label flipping with inMemoryOnly, and the final addErrorMessage call. Both applications should return Unit.INSTANCE, and a null id on branch 24 should fail the parameter check.